The DAO and activity code carries misleading names: local lists use an underscore prefix normally kept for fields, and the subject-status lookup is named as if it takes a seminar ID when it takes a session code. Rename these so the code reads truthfully and is easier to maintain.

In `AuthorDao.listBySubjectId`, the result list is a local named `_authors` and the loop variable is `_tmpAuthor`. Elsewhere in these classes the underscore prefix marks fields, as with `_dbHelper`, so the locals look like instance state when they are not. I'll rename them to `authors` and `author`. The query, cursor handling and returned contents stay the same. `PresenterDao.listBySessionId` has the same `_presenters` pattern, so it gets the same fix.

The wider cleanup covers `findScheduleCodeListBySeminarId`. Its javadoc already admits the parameter is a session code, not an ID, so I'll rename it to `findScheduleCodeListBySessionCode` and drop that caveat. Every caller in `SubjectActivity` and `SessionActivity` has to follow the rename. The `splitBySpace` helper is also misnamed, since it splits on a given delimiter, and its call sites move along with it. Behaviour should not change, so a compile and the existing DAO tests, if any, are the main checks.